The shared toolbar's title and back-icon view IDs are being renamed from snake_case to camelCase (toolbarTitle, toolbarLeftIcon). The base activities and the UI tests still look up the old IDs, so the toolbar title and back button break. They need to follow the new names.

In BaseActivity, initToolbar looks up the shared toolbar's pieces by ID. mTvToolbarTitle uses R.id.toolbar_title and mToolbarLeftIcon uses R.id.toolbar_left_icon. The toolbar layout probably now declares these two views as toolbarTitle and toolbarLeftIcon, which fits the camelCase IDs used elsewhere, like msgRecyclerView and editText. The old names then no longer exist. I will point both lookups at the new IDs. The other toolbar IDs (toolbar_right_tv, toolbar_num, toolbar_right_icon) keep their snake_case names, so I leave them alone.

Keeping the old IDs as aliases would hide the rename and keep the naming mixed, so I won't. BaseActivity2 repeats the same two lookups in its setup for the title TextView and the back ImageView, so it must change too. Several UI tests read R.id.toolbar_title to check the screen title: GroupTest, ConversationTest, ChannelTest, ChannelManageTest, AlbumTest and ContactsTest. They move to toolbarTitle, and they already check that titles such as "小红" or "群笔记" show on the right screen. I still need to search the project for any other leftover reference to the old names.